On the contest splash screen, a failure while loading contests or while saving the selection is not handled. The progress dialog can stay open, the user sees no message, and the Rx chain may crash the app. Each failure should dismiss any dialog and show the usual system error.

Both Rx subscriptions in ContestSplashPresenter pass only an onNext consumer. The first jumps the carousel to startPosition; the second fetches subscription details and opens the next screen. If the upstream fails, nothing handles the error: the progress dialog stays open and the view never reports the problem. Inside the transactional block, errorCode[0] is seeded at -1, and the finally calls endTransaction(errorCode[0] == -1). That value seems to change only on paths that are partly outside these lines, so an unexpected exception may still commit the transaction as if it had succeeded.

I add error consumers that call getView().handleSystemError(ErrorUtils.getErrorCode(error)), and in the save flow I dismiss progressDialog first. In the transaction I catch Exception, record its code in errorCode[0], and rethrow. That way the finally rolls back and the subscriber still sees the failure. I don't swallow the error there. Tests should check that a failing load or save dismisses the dialog, calls handleSystemError, skips openNextScreen, and ends the transaction with false.